The hibernation application query (menu 3007) is tested only for listing applications. Nothing checks what happens when a row is tapped. A consultant should be able to open an application read-only. A manager should be able to choose 审核 and agree, which moves the application out of its waiting state. A refusal without a comment should be rejected and leave the application unchanged. These are acceptance items C1-22 and C1-23, so they need regression tests next to the existing C1-21 and C1-25 checks. Then a broken tap, role menu or validation message would be caught.

The test class currently drives the hibernation query (menu 3007) and the revisit result query (menu 3009) up to a loaded result list. For 3007 it stops once the row shows the applicant. Tapping a row in QueryCloseApplyResultActivity leads to two different paths, and neither is covered. The default signed-in user appears to be a consultant, and for that user the tap should go straight to a read-only InputListItemActivity. A manager probably gets a choice dialog first, and picking 审核 starts the audit form for a result. I want C1-22 and C1-23 pinned down at that level, and I want the class comment to list C1-21 to C1-23 as well as C1-25.

Every new test starts from the same state, so I need a small helper. It builds QueryCloseApplyResultActivity with the existing query(3007) intent and waits until query_car_owner_result_list has exactly one row. A second helper taps that row. I click at position 2 rather than 0. The list probably carries header views, and that position is the one that reaches the first data row. I keep that detail in the helper so the tests don't repeat it.

For the viewing case, the test waits for a started activity, builds InputListItemActivity from it, and checks three things. The title must be 冬眠申请查看. Items 2 and 3 of the form data, read through Forms.adapter, must be 马丽 and 13600000002. That proves the form opened and that the stub application's fields reached it. I check the field contents through the adapter because it is more stable than looking up specific child views.

The audit case first switches the login with ClmLogin.switchTo to zhoujing as 销售经理(公司级). The tap then opens a dialog whose list I cannot reach by id. So I walk the dialog's decor view recursively for the first ListView. The same helper shape works in the lead-note void test. I click item 1 here, which is probably 审核, with 查看 first. I build the form from the activity started for a result. I considered a shared utility for finding the list, but a private helper keeps this change local. Moving it into Forms or Screens can come later if more tests need it.

For agreement, I choose 90581002 on the review field and press btn_save. The test waits until the form is finishing, then checks two things. The toast must read 审核成功！. The stub CRM store must show LOSE_APPLY row id 1 with loseStatus 90581002. Checking the store, not only the toast, makes sure the request really reached the server with the chosen status.

The refusal edge case chooses 90581003 and saves without a comment. The toast must be 驳回冬眠申请时处理意见必输！, and loseStatus must still be 90581004, which I take to be the waiting state. This test does not wait for the form to finish, because validation should stop it in place. The unchanged status shows that no request went out. The stub fixtures need to provide that one application with id 1 and status 90581004. The Forms and ClmLogin helpers must support choose and switchTo, so I still need to check them, and the stub fixtures too, before relying on them.